The OkGo request code in QuestionBankModelImpl, and in the other loaders, activities and adapters, uses the unclear names b_2, b(...) and a(...). Readers cannot tell that these mean a GET request, a request parameter and the call that sends the request. The code should use OkGo's readable public request API so it is easier to maintain.

Right now fetchClassRoomExam casts the result of OkGo.get(...).tag(...) to b_2, calls b("page", page) on it, and then calls a(...) with a ClassRoomExamCallback. From how it is used, b adds a query parameter and a sends the request and hands the response to the callback. The names themselves say nothing about that. I want to use com.lzy.okgo.request.GetRequest with params and execute, which are the names the library exposes. The URL, the tag, the "page" parameter and the callback arguments stay exactly as they are.

The same b_2/b/a pattern shows up in many files, including ClassRoomLoader, SimPaperFragment, CacheClearModelImpl, LearningRecordModelImpl and ExamRecordLoader. All of them need the same swap, or some imports will no longer resolve. Some call sites pass new boolean[0] as a third argument to b, so params has to accept that overload too. The build should still compile, and each callback should still get the same arguments.